Staff who sign in on the login screen never get their rights remembered, so features meant for them, such as the admin video manager, can't be offered from the main screen. The login reply already carries each user's rights (video, post, event, student list, talk, study video). Those rights should be kept at sign-in, so the app can show or hide staff-only features per user and students don't see them.

Right now the login flow in LoginSDPActivity handles the login_sp reply the way SplashActivity does. It stores the session through LoginPreference.setSession with id, email, name, stream, college, logo, payment and so on, but it drops the rights fields that login_sp returns. Each right is a "~"-separated string. For video_master the order is add~edit~delete~view. The tests currently fake this by writing the rights into UserPreference by hand after signing in a teacher. So the real app never knows who may manage videos, and the main screen can't gate a manage-videos entry on them.

I'll store the six strings with UserPreference.setInitials right after setSession, inside the same successful-user branch, so unapproved or failed logins store nothing new. UserBean needs the six Gson fields and getters. AllMainActivity will split getVideo_master on "~" and show tvManageVideos only when there are more than three parts and the fourth is "true". That guard covers an empty or missing string, although it is worth checking that the preference returns "" rather than null. The tests should sign in through the real login screen. They should check that the teacher sees the entry and can open HomeVideosActivity, and that a student doesn't see it.